Server-driven links in the app don't always lead where they should. When the server sends an action asking the app to open the "add new address" screen, the user lands straight on the bare address-entry form. They never see their list of saved addresses. There is also no way for a server notice or push to send the user to the invite-a-friend screen with their personal link. The server's action name for that isn't recognised, so tapping such a notice does nothing useful. The add-address action should open the user's addresses screen, and an invite action should open the invite screen.

The dispatch in AppUtils maps each ClickAction to the activity it launches. Names the server sends are matched case-insensitively, and an unknown name falls back to a default action. AddNewAddress currently points at ChangeAddressActivity, which is the single-address form. That screen is meant to be reached from the address list, so opening it directly skips the list. The tests walk that route: a tap on the list's send-my-address button starts ChangeAddressActivity. The enum has no entry for inviting a friend, so a notice carrying that action resolves to the fallback and the InviteAFriend activity stays unreachable from server content.

There are two possible fixes. One is a separate enum value for the list screen, which would keep AddNewAddress aimed at the form. The other is to repoint AddNewAddress at SelectAddressActivity. I prefer repointing. The list already offers the add button, the list is what the user expects to see first, and the server-side name stays the same. I also add an InviteAFriend value to the ClickAction enum, keeping its alphabetical order, and give it a case that opens the InviteAFriend activity with no extras. That needs two new imports. ChangeAddressActivity may still be referenced elsewhere in AppUtils, so I leave its import alone until I've checked.

Edge cases: the enum name matches the server string, so it has to read exactly InviteAFriend, in any case. Any saved data or server content that relies on AddNewAddress opening the form will now show the list first, which I think is acceptable. The Home case keeps its CLEAR_TOP flag, and the history extra for HistoryCouponsPoints stays as it is.

Tests should stop opening these screens directly and reach them the way users do. The invite test should open MessageActivity, tap the "Invite your friends" notice, and check that the started intent opens InviteAFriend showing a link ending with the user's phone number. The addresses test should reach SelectAddressActivity from the MyAddress menu entry. While I'm in those tests I can also check that a postal code typed in Persian digits is stored as ASCII digits. The credit screen should show the server's balance rather than a stale stored value. Those behaviours live in other files, so I'll need to check them there.